Saving a bill can leave bad state behind. If an earlier save stopped partway, the per-item lists still hold its entries, so the next save writes duplicate or stale item lines. A quantity that is not a whole number crashes the save task and leaves a half-written bill folder. A failed or repeated save should start clean and clean up after itself, as an I/O failure already does.

In BillSaveTask2.run, form.stockFolders, unusedNames, quantities, rates and units are only ever appended to. The existing comment says they must be empty on entry, but nothing makes that true. A save that throws or returns early leaves its entries behind, and the next run appends on top of them. The loops that write the per-item files then emit the leftover rows again. The fix is to clear all five lists at the start, before the loop over itemsLayout fills them. I am not relying on every exit path to tidy up. Emptying them on entry covers every way a previous run could have stopped.

The quantity write calls Integer.parseInt on form.quantities.get(l). Text that is not an integer throws NumberFormatException, and that only escapes, because the catch handles IOException alone. The catch block already lists billDir and deletes what was written. So I add NumberFormatException to the same catch, and a bad quantity gets the same rollback as a write failure. The comment next to the parse needs updating to match. SaveBillClickListener is also changing so that an empty row field stops the save before anything is written. I should still check which other paths can leave these lists half-filled.

A test should run two saves back to back, the first one aborted, and check that the item files hold only the second bill's rows. It should also check that a quantity like "1.5" removes the bill folder instead of crashing.